When the publish video screen is recreated after a configuration change or process death, it adds its fragments again on top of the ones the system has already restored. This leaves duplicate, overlapping fragments and stale references. Recreation should reuse the restored fragments and keep the current one correct.

Right now onCreate always calls initFragment, even when the activity is being recreated. The FragmentManager has already restored the VideoAlbumFragment and/or VideoPublishFragment by then. So we probably end up with fresh instances added beside the old ones. The restored instances are orphaned, while mVideoAlbumFragment, mVideoPublishFragment and mCurrentFragment point at the new copies. I'll only run initFragment when savedInstanceState is null. Otherwise I'll pick the existing fragments out of supportFragmentManager.fragments by type and reassign the fields.

On the restore path I also need hasAlbumFragment set again, from the same rule initFragment likely uses: the "filePath" extra is empty. For mCurrentFragment I'll prefer the publish fragment when one exists and fall back to the album fragment. That assumes publish is shown on top whenever both exist, and I still need to check that against how the action listener switches between them. A test should rotate on both paths, with and without filePath, and assert there is one instance of each fragment and that mCurrentFragment is the visible one.